On the detail screen, the warning block under showWarning passes the warning title and message into a composable named ProfileImageContent, through a local named `s`. It reads as though a profile image is drawn, not a warning. It should plainly show the warning dialog so the code is easy to follow.

When showWarning is true, the screen builds a two-item list from famous_detail_warning_title and famous_detail_warning_message. It also builds a WarningDialogAction with variant 9 and hands both to Composables.ProfileImageContent. The inputs are clearly dialog inputs, so either the callee is misnamed or the wrong composable is called. I still need to look at what ProfileImageContent draws today, and whether other call sites depend on it, before deciding between renaming it and pointing this call at a dedicated WarningDialog.

Either way, this call site should go to Composables.WarningDialog with the same arguments and the same replaceable group around it. The local `s` becomes warningTexts. The order of the title and message and the zero flags stay as they are. The same kind of cleanup in the recorded-list dialog lambdas drops redundant copies of `this.activity`. A check should confirm that the title and message appear when showWarning is true, that nothing appears when it is false, and that WarningDialogAction still runs on dismiss.